The settings screen looks up the auto-accept distance label twice, under two different local names, and the seek bar listener writes through one of them. This duplication is confusing to maintainers. The screen should reference that label once, with its on-screen behaviour unchanged.

In the settings activity, both aadText and autoAcceptDistanceTextView are obtained with findViewById(R.id.autoacceptdistance_text), so they point to the same TextView. The onProgressChanged handler of the auto-accept distance seek bar formats (progress + 1) / 10 and writes it through aadText. It is probably unclear to readers that this is the same label as autoAcceptDistanceTextView. Keeping two aliases invites someone to update one and assume the other is a different view.

I will drop the aadText lookup and have the listener write through autoAcceptDistanceTextView. That name is more descriptive and matches autoAcceptDistanceCaption and autoAcceptDistance_bar beside it. Both variables are final locals, so the anonymous listener can capture either one. The mapping of progress 0 to 0.1 and progress 14 to 1.5 stays the same. I still need to check that nothing else in the method uses aadText, or the build breaks. A test should check that moving the bar shows the formatted value in that label, for example 0.1 at progress 0.